Screens across the app call cf.showEmptyScreen with bare numbers such as 900 for no internet and 914 for no notifications. Readers can't tell which empty state is meant without looking up the mapping, and a mistyped code quietly shows the wrong screen. Each call site should name the empty state it means, with the same screens shown as today.

In this notification screen, showEmptyScreen is called twice on infoLayout. The offline branch passes 900 after hiding rvNotification. prepareNotifications passes 914 when mNotificationList is null or empty. The same literals are spread across the feed, poll, comments, friends, groups and static page screens, with 900 reused for the offline case everywhere. So the meaning of each code lives only in whatever showEmptyScreen does with it. I'll add named values to the shared Constants class in utils, such as EMPTY_INTERNET and EMPTY_NOTIFICATION, and use them at every call site.

An enum would give stronger typing, but it would change the showEmptyScreen signature and whatever switch it uses internally. Plain int constants keep that method untouched, so the change stays rename-only and behaviour can't drift. Each constant must hold exactly the old number, and I still need to check that Constants has no existing entries that clash. This file only needs the import plus the two replacements. Any test should pin that each named constant equals its former literal, so each screen still shows the same empty state.